After OpenID login, the portal authentication request receives the OpenID client id where the portal's URL belongs, so it is built from the wrong value. The portal URL from the OpenID config should go there, so the JWT-based app authentication targets the correct portal.

In AuthTokenCallback, once the tokens arrive, I build a PortalAuthParam from openIdConfig.portal, openIdConfig.clientId, the access token, the id token, expiresAt and the configuration JSON. The second slot probably expects the portal's address, so passing clientId sends the wrong value to authAppWithJwtTokenUseCase. I will pass openIdConfig.portalUrl there instead and leave the other fields as they are. I should also check other places that construct PortalAuthParam for the same mix-up.

While I am here, I will write the hand-off as +telranexCall(...) inside with(presenter), not presenter.unaryPlus(...). This matches how AuthPresenter now registers its calls with the unary plus operator. The behaviour does not change: the same call still goes to the presenter, with AuthCallbackHandler, LogoutResultHandler holding the id token, and UnitSupplier. A test should check that the param's second value equals the configured portal URL and not the client id, and that the call is still handed to the presenter.